The firework burst entity no longer compiles against the current particle and rendering code. Its render override still takes the old renderer type, it looks up the client through the old singleton, and it creates sparks through a particle class and setters that have since been renamed. The burst should build again and spawn sparks with the same behaviour as before, so that firework explosions keep showing up in game.

FireworkBurst is out of step with renames made across the rendering and particle code. Its render override still takes a WorldRenderer. The particle manager now hands particles a BufferBuilder from Tessellator.getBuffer(), so the override has to take that type or it stops overriding anything. isPlayerNear fetches the client through Minecraft.getInstance(). I need to switch that to Game.getInstance(), which probably exposes the same getWorld() and getNearestPlayerDistanceSq. Its null checks and its comparison against 256.0 should stay exactly as they are. The render body is empty, so only the signature moves.

spawnParticle builds a FireworkSpark and calls setFriction, setTrail, setTwinkle and setFadeColor. The spark class is now FlickerParticle, with the same constructor arguments, and the setters become setAlpha, setBlinking, setFlashing and setTargetColor. I'm mapping each old call to the new name in the same position rather than redesigning spark setup. The one that still needs a look is setAlpha taking the 0.99f that used to go to setFriction, because the name doesn't clearly say it is the same property. I should check that FlickerParticle really stores it as velocity damping. If it doesn't, sparks would fade instead of slowing down. The fade colour should still be applied only when fadeColors is non-null and non-empty. A test should check that a spawned spark keeps its colour, trail, twinkle and fade settings, and that isPlayerNear still returns true when there is no client or no world.